The chat input bottom widget tracks whether its input views are set up in a field called `inputEnabled`. That name reads as though it controls whether typing is allowed, which misleads anyone reading the initialization checks. The field should be named for what it actually records. Behaviour must not change.

In `ChatInputBottomWidget`, the private boolean `inputEnabled` starts false and is set to true only in `reinitViews()`, right after `initInput()` runs. Two accessors return it: `isInputInitialized()` and `isInitialized()`. Nothing here uses it to enable or disable typing, so its only meaning is "the input views have been initialized". The current name hints at an enabled/disabled state, and someone could reasonably try to flip it to block input. I'll rename it `initialized` so it matches both accessor names.

This is a pure rename of a private field. Its default, the one place it is assigned, and the two readers all keep the same behaviour. Because the field is private, no other class needs to change, and the public method names stay as they are. Merging the two duplicate accessors would touch callers, so I'm leaving that out. Any existing test that checks both accessors report false before `reinitViews()` and true after it should still pass unchanged.